AlertFilterEvent keeps an AlertStatus in a field and accessor named "type", which misdescribes it: the value is an alert status, not a type. Callers read it as getType() and set it as the alerts filter. The naming should say "status" so callers aren't misled.

AlertFilterEvent currently takes an AlertStatus named "type" in all three constructors. The four-argument constructor chains to the three-argument one, and that chains to the two-argument one. The event exposes the value through getType(). The side navigation activity's visitor pushes typeEvent.getType() into the AlertsListDataHolder filter. The value is plainly a status, so the name is confusing, especially next to label and highlighted. I want the field, the constructor parameters and the accessor all to say "status" consistently, which means the accessor becomes getStatus().

I'm renaming the accessor instead of keeping getType() as an alias, because a second name would keep the confusion alive. Behaviour stays the same: the chained constructors still set the same fields in the same order, and the visitor still feeds the same value to the filter. The GedikBaseSideNavigationActivity visitor has to switch to getStatus(). Any other callers of getType() on this event probably exist and still need a look. A test should check that each constructor stores the given status and that getStatus() returns it.